The Dagger factory classes, starting with StepUpAuthenticationPresenterFactory, refer to unclear names like dagger.internal.h_2, e_2, w_2, x_2 and inject.Provider. These aren't real Dagger or javax.inject types, so the factories can't compile against the actual libraries. They should use the real Dagger annotations, Factory interface and javax.inject.Provider.

At the moment StepUpAuthenticationPresenterFactory carries three annotations, e_2, w_2 and x_2, and implements dagger.internal.h_2<StepUpAuthenticationPresenter>. Its Provider fields come from inject.Provider. From how they are used, I read these as Dagger's @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, its Factory interface, and the javax.inject Provider. The other factories are in the same state, with variants like pi.c_2, pi.Provider and providers.Provider all standing for the one Provider type. So I'll fix each of them the same way rather than adding shim types under the odd names.

For this file, I'll keep the existing style: the two metadata annotations stay imported and the other names stay fully qualified. The Provider fields keep their generic type arguments, and the class body doesn't change. The one place I can't be sure of without looking is how get() and the constructor use these providers. I'll check that they only call get(), which javax.inject.Provider supports. The test that matters is that the module compiles against the real Dagger and javax.inject artifacts and that the generated graph still resolves StepUpAuthenticationPresenter.